The code calls its null and parameter checks through project-local helper classes: Preconditions2 in some places and NullChecks in others. A third family, PropertyValueProvider and PropertyDescriptor2, covers property delegates. These duplicate what the Kotlin standard library already provides and leave two names for the same check. We want every caller to use the Kotlin runtime's own equivalents instead. The helpers should then be redundant, with one consistent way to express these checks across the codebase.

In this adapter, onCreateViewHolder calls Preconditions2.checkNotNullParameter on parent. It then calls checkNotNullExpressionValue on the context, on the LayoutInflater from LayoutInflater.from, and on the inflated row view. onBindViewHolder checks the holder parameter and then throws null. Kotlin's runtime class kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter and checkNotNullExpressionValue entry points with the same argument shape, a value plus a message string. So I can swap the import and the receiver and leave the arguments and messages untouched. Behaviour should stay the same, assuming Preconditions2's contract matches; I should confirm that before deleting it. I keep the throw null in onBindViewHolder as it is, because this task doesn't touch binding.

The same substitution applies everywhere else. SimpleStringViewHolder and SearchView use Preconditions2. ThemeBrowserActivity and MainActivity use NullChecks, where checkNotNull maps directly and throwUninitialized becomes throwUninitializedPropertyAccessException. DatabaseDelegate should implement kotlin.properties.ReadOnlyProperty and take a KProperty instead of the custom descriptor, so its getValue signature changes with it. I have to grep for any remaining users before removing the helper classes. A quick test should pin down the behaviour: passing a null parent still throws NullPointerException, and a valid parent still yields a SimpleStringViewHolder whose titleText is set.